Several view lookups in the main activity still wrap findViewById in explicit casts such as (ImageView), (FrameLayout), (RecyclerView), (RadioGroup) and (RadioButton). The recycler adapter's view holder does the same with v.findViewById. The IDE flags each one as a redundant cast. The casts are left over from before the lookup method became generic, and they make the setup code noisier than it needs to be. The lookups should read cleanly and resolve to the same views as before. Behaviour must not change, and the redundant-cast warnings in these files should go away.

In onCreate the activity fills a long run of fields with findViewById, each wrapped in a cast to the concrete view type. These include stickerLayout as a FrameLayout, the many part ImageViews from shapeImage through glassImage, the local maskImage, displayItems as a RecyclerView, optionsGroup as a RadioGroup, and the local firstRadioButton. The capture method further down does the same when it reassigns captureLayout to the content layout. findViewById is now generic over the view type, so the compiler infers the target from the assignment and every one of these casts is redundant.

The fix is simply to drop the cast and let inference do the work. Nothing else is needed, because each assignment target already has the right declared type. Java infers T from that target, so the returned view comes back as the same type the cast used to force. One alternative would be to also tidy the surrounding code, such as the `captureLayout = null;` line that comes right before the reassignment, or to replace the lookups with view binding. I'm not doing either here. Both would change more than the cast noise, and the capture path has drawing-cache handling that saveImage and shareImage depend on, so I'd rather leave its logic exactly as it is.

The one edge case worth thinking about is a wrong type. With the old explicit cast, a mismatch between the XML element and the Java type failed at the cast itself. With inference the check still happens at runtime through a cast the compiler inserts at the assignment, so the same ClassCastException would surface, and no safety is lost. I need to check that every target in these statements is a typed variable rather than an argument to a method with an ambiguous overload, because inference needs a clear target type. Here they are all plain assignments or local declarations, so that holds. The misspelled eyeborrowImageView id stays as it is, because renaming it would touch layout XML.

The same pattern shows up in the adapter's ViewHolder constructor, where mImageView and mPartImageView are looked up with v.findViewById and cast to ImageView. I'll clean that up at the same time so the redundant-cast warnings go away in both files. There may be other activities or fragments with the same style that are worth a look, but I'll keep this change to these two places.

There's no new behaviour to pin down with a test. The useful check is that the project still compiles without casts, and that launching the activity still inflates the grid, checks the shapes radio button, and produces a bitmap from the capture path. An instrumented smoke test that starts the activity and asserts the recycler view and radio group are non-null would catch a wrong id or type mismatch introduced here.